When a feature-support check is waiting on a particular device, any other device disconnecting ends the wait with an "unknown" result. The check should react only to its own device disconnecting, so that unrelated disconnects stop producing spurious WAITING_UNKNOWN outcomes.

The inner listener in FeatureSupportManager registers itself with the device manager through addConnectionStateListener before it checks the connection. It holds a connectionState AtomicReference and a resultFuture. Its onDeviceDisconnected swaps connectionState from CONNECTED to the device's state and sets resultFuture to SupportStatus.WAITING_UNKNOWN. That listener is probably notified for every device, and the callback never looks at which device disconnected. So an unrelated disconnect releases the blocked get early and returns an unknown status for a device that is still connected.

The fix is to compare this.address with device.address() at the top of onDeviceDisconnected and return early when they differ. I could instead filter at registration time, but the listener interface apparently has no per-device form, and the check inside the callback is local and cheap. The comment about registration order should now say "a disconnect of this device". A test should disconnect a different device and check that resultFuture stays unresolved and connectionState stays CONNECTED. Disconnecting the matching address should still produce WAITING_UNKNOWN.